The tax-control class that drives the secure element and SD reader over USB has picked up clutter that makes it hard to read and review. It has casts that do nothing, temporaries that are assigned and returned on the next line, and an unused loop variable. In the unlock path, the flag and check value are named as if they belonged to authentication. The companion CCID code has the same problems, plus a byte literal written as arithmetic. I want the code tidied with behaviour unchanged: same commands sent, same return codes, same results.

The class keeps two byte fields, typeSE and typeSD, that select the target device for sendCommand. Both are initialised with an explicit (byte) cast on 0x6F and 0x6B. Both literals are constant expressions that fit in a byte, so Java narrows them implicitly and the cast only suggests a truncation that never happens. I'll drop the casts. The stored values stay exactly the same.

The method that calls keyManager.setKeyGroupName(taxControl) and then sends the 80E3 command works with unlockKey throughout. Yet its result of installKey is called authFlag and the check value from getKcv is called authKcv. A reader could easily confuse this with the separate authentication flow. I'll rename them to unlockFlag and unlockKcv. The return codes stay the same: -1 when installKey fails, -2 on an empty reply, 0 on 9000, and otherwise the parsed status word.

Several methods assign a value to a local and then return or append it immediately. This happens in the 61xx and 9000 branches of getResult, in both SD reads that return a substring on 9000, and at the end of the key-derivation routine. I'll inline these. One ordering detail matters in getResult's 61xx branch. The formatted chunk must still be appended to builder before the recursive getResult call on the 00C00000 GET RESPONSE. Otherwise the accumulated string would come out in the wrong order. Writing the append as its own statement ahead of the return keeps that order. In the key-derivation routine, the boolean from loadMacKey becomes a direct condition, and it still returns null on failure before any further work. In the USB device loop, the entry key is read into a variable that is never used, so that line goes. The vendor and product ID match stays as it is.

The CCID helper class gets the same treatment. The response copy and both Arrays.equals comparisons are returned directly. In the power-on frame, the element written as 0x00-107 evaluates to -107, which is byte 0x95. I'll write it as (byte) 0x95 so it visibly matches the first byte of the expected result array, and shorten the comment to match. In the read loop, isRead = false is assigned right before a return and right before a break. The return makes that assignment dead. For the break, I'd like to confirm that nothing after the loop reads isRead before dropping it. It is probably only the loop condition, but that still needs a look.

I considered going further, such as consolidating the repeated "empty reply gives -2, otherwise parse the last four hex digits" pattern into a helper. That would change structure across many methods and make it harder to check that behaviour is preserved, so I'll keep this purely local. I'm also deliberately not touching the comments that note the copyOfRange calls throw on short replies. That behaviour is unchanged, and fixing it belongs in its own piece of work.

A test should pin down that nothing observable moves. The byte values passed as the device type should still be 0x6F and 0x6B. getResult should concatenate a 61xx chunk followed by its 9000 continuation in order. The two SD reads should return the same substrings on 9000 and the raw status word otherwise. The unlock method should still map an empty reply, 9000, and other status words to the same codes. For the CCID side, the power-on frame bytes should still equal the previous array, with 0x95 at index 10.